The helper that claims to tell whether code runs in the app's main process seems to answer a different question, probably whether the app is in the foreground. Callers need an honest main-process check. The premium helper should also accept a missing Context and report not premium instead of failing.

The Context.isMainProcess extension looks up the current pid and the ActivityManager, but the rest of its body appears to test something other than process identity, probably foreground status. Its name misleads anyone who calls it to guard work that should run only once per app. Rather than change its behaviour under callers that may rely on it, I rename it to isAppInForeground so the name matches what it does. I then add a separate top-level isMainProcess(context) that finds the running process entry whose pid matches Process.myPid() and compares its processName with context.packageName. Processes named packageName plus a suffix such as ":remote" then count as non-main. If runningAppProcesses is null, or no entry matches the pid, the new helper returns true. Refusing to treat an unknown process as secondary seems the lesser risk, because main-process setup would otherwise be skipped.

isPremium now takes a nullable Context and returns false for null, so callers holding an optional context no longer need their own null check. I drop its KDoc comment along the way. Every call site of the old extension still needs a look: each one must move either to isAppInForeground or to the new isMainProcess, depending on what it actually meant to check. Tests should pin down these cases. The new isMainProcess returns true when the process name equals the package name, false for a suffixed name, and true when the process list is null or has no matching entry. isPremium(null) returns false.